In the station list, tapping a disruption (verstoringen) row should open its work detail screen, but it can crash instead. Rows with too few fields can also break rendering. Short rows should be skipped safely, and every tap should open the detail screen.

For type 6 rows the adapter only checks `dat.length > 3` before filling the title, last-update and cause views. I need to check which indices that branch actually reads. If it reads `dat[4]`, a row with exactly four entries gets past the guard and throws an index error. I'll raise the guard to `dat.length > 4` so it matches the highest index read. That needs confirming against the body; probably a fifth field holds the cause or message. Rows that fail the guard then fall through like any other unmatched row and no longer crash.

The click listener casts `c` to `ATreinApp` before building the Intent. If the adapter was given an Activity or any other Context, that cast throws. Even when the cast works, starting an activity from the application context without a new-task flag is fragile. Using `c` directly for both the Intent and `startActivity` avoids both problems and keeps the null check. A test should tap a type 6 row under an Activity context and assert that `WerkDetailActivity` is started with the "data" extra. It should also show that a four-element row renders without throwing.